On the device settings "more" screen, several rows do nothing or break when tapped. These are the sync rows (the refresh batch, and the loads behind the alarm and sync switch rows) and the rows that open device configs the app cannot set: the door rows, switch setting, organisation level, and a few others. Each row should respond sensibly. Sync rows should report completion, and unsupported configs should show the app's usual "config not supported" message.

The presenter has no entry points for these rows yet, so the screen's calls have nothing to reach. For the sync rows there is no result view to update, and the presenter already has onSetupDone as its way to report a row as done. So I'll give startSync and stopSync a body that calls onSetupDone instead of building a new view path. The other rows open configs whose page and request the tree doesn't provide: switchSetting, openOrgLevelSetting, queryPermission, onOpenMethodClick, loadDataStorageConfig, onOffNetworkAlarmClick, onDangerousKeepClick and onThirdLayoutClick. Making up requests for those would be guessing. The honest answer is the one the remote config list already gives, StringRes2.config_not_supported, shown through showToastInfo.

I'll put that in one private helper so the message stays the same everywhere. The helper checks mView and its get() for null, because the view reference may already be cleared when a row fires. The int type arguments are kept so the screen's call sites match, but they are ignored for now. A test should check that each of these methods shows the toast when a view is attached, does nothing when the view is gone, and that startSync and stopSync reach onSetupDone.